In the shop picker of the old-man service screen, a chosen shop's radio button does not reliably show as chosen once its row is scrolled away and back. The chosen shop should always show as checked, so users can trust what they picked before adding it.

The shop list adapter gives each row's radio button its position as its id. It probably sets the checked state only when the button is clicked, and does not apply it again when it binds a recycled convertView. So once row 0's view is reused for another position and then returned to position 0, the radio's checked state no longer matches the stored choice. The cause is likely that the choice lives on the view rather than being reapplied from the adapter's own record on every getView. The fix I have in mind is to keep the selected position in the adapter and set the radio from it each time a row is bound. That means a reused view for any other row comes out unchecked, and the chosen row comes out checked. Tracking the choice only through the clicked view would not survive recycling.

In OldManServiceTest, after the click on row 0, the test should take the shown child view and bind it to position 1. It should then bind the same view back to position 0 and assert that the RadioButton found by id 0 is checked. This walks through the scroll-away-and-back path without real scrolling, so it depends only on the adapter's binding. The existing flow of adding the shop and opening the dialog stays as it is.